In the screenshot pager viewer, the view the activity treats as its info button is bound to the actions bar rather than to the delete button. The pager's delete confirmation is therefore wired to the wrong view, and tapping delete does not ask before removing a screenshot. Deleting from the pager should show the delete confirmation.

ActivityImageListViewerBinding has no info view of its own, so its constructor binds infoButton to actionsLayout, the layout_actions bar. The activity probably attaches the pager's delete-confirmation click (the screenshot pager case in ClickDispatcher) through infoButton. That listener therefore sits on the actions container and not on the delete button, and the real delete control never opens the confirmation. I am pointing infoButton at deleteLayout, which is the same view as deleteButton. I am not adding a new field, because the activity already reaches this view through infoButton, and the layout has no separate info view to use instead. I am also rewriting the doc comment to say infoButton is the delete button under a second name.

Because both fields now point to one view, any other listener the activity sets on deleteButton will be replaced by the later one. I still need to check which listener is set last. The new ScreenshotsTest should open the pager viewer, click the delete button, and confirm that a confirmation dialog appears. It can do this through the shared confirmDelete helper in MediaSupport, and then check that the file is gone.